When one screen fires two requests with a progress dialog at the same time, each through the same request manager, a dialog might be left showing after both answers arrive, leaving the screen blocked. Nothing guards this case today. We want a test that proves that once both overlapping calls have succeeded, no progress dialog is still on screen.

ApiRequestManager takes an Activity and, with the final request argument set to true, probably shows a progress dialog while the call runs. If it tracks that dialog through a single field or counter, a second call made before the first returns could replace or orphan the first dialog, so one of them never gets dismissed. I still need to look at how the manager opens and closes dialogs. Here I only want to pin the behaviour down with a regression test, without touching the manager itself.

The test logs in first, since the events endpoint needs a session. It records how many dialogs ShadowDialog has already seen, so dialogs from login or earlier tests do not count. It builds one manager on a fresh Robolectric activity and fires two "pellevia-events" requests back to back, each with its own AtomicReference. Failure and network callbacks write marker values, so a wrong outcome does not pass as success. It waits up to 10000 ms until both references hold a UserEvent. Then it asserts that none of the dialogs shown after the baseline is still showing.